The generated binding classes, such as the image list item binding, inflate and bind their layouts through ViewDataBinding helpers with unclear one-letter names, m and i. That makes the code hard to read and ties it to names that may not match the data binding library the project builds against. Every binding should call the library's descriptively named inflate and bind helpers, with the same behaviour as today.

Today ItemImageBinding's two inflate overloads call ViewDataBinding.m with the inflater, R.layout.listitem_generic_image, the root (or null), attachToRoot (or false) and the component, then cast the result. bind(View, Object) calls ViewDataBinding.i with component, view and the same layout id. What those helpers do is unclear from their names. The matching helpers in the library are probably inflateInternal and the static bind(Object, View, int), with the same argument order. Renaming the call targets and keeping the arguments is the smallest fix. Adding wrapper methods named m and i would keep the unclear names alive.

The same change applies to every binding class: VideoDetailBinding, SermonSerieItemBinding, StylableGridItemBinding, GivingtemBinding, the page layout bindings, and probably more. Some of them return without a cast, which suggests the helper is generic, so I keep each class's current cast style. Calling ViewDataBinding.bind inside a class that declares its own static bind(View, Object) is fine, because the call names the base class and passes three arguments. A test should check that inflate returns an instance of each binding type for its layout, and that bind on a root from a different layout still fails.